The constructor parameters of VoicePipeTask have unclear names such as `i` and `voicePipeSttService`, which hide what each argument means. Give them names that match the fields they set, so the constructors are easier to read and harder to call wrongly. Behaviour must not change.

VoicePipeTask has two constructors. The three-argument one takes `int i`, a `VoicePipeSttService voicePipeSttService` and a `long value`, and copies them into `kind`, `service` and `value`. The two-argument one takes `value` and the service, and always sets `kind` to 2, the reader-thread beat relay. The name `i` says nothing about its role as the task kind. The long service name also differs from the field it fills, so a reader has to map each parameter to its field in their head.

I am renaming the parameters to `kind` and `service`, the same names as the fields, and assigning them through `this.`. This is the usual style in Java and keeps each assignment obvious. The signatures and the order of arguments stay the same, so callers are not affected and nothing else needs to change. Since this is only a rename, no new test is needed. A check that both constructors fill the fields as before is enough, including kind 2 for the two-argument form.